The firmware-upgrade progress dialog in the base mirror preview activity sits in a field called `progressDialog2`. The "2" suggests a second dialog or an older one it replaced. There is no other progress dialog in the class, so the suffix misleads anyone reading the upgrade flow or the cancel listener. I'd like the field renamed to a plain name. Every place that builds, updates or cancels the dialog should keep working exactly as it does now, including the listener in the other class that reaches into the field.

Right now `showUpgradeDialog` creates a horizontal-style ProgressDialog. It has max 100, starts at 0, is cancelable, has an "确定" positive button wired to `CancelDialogClickListener`, and is stored in the package-visible field `progressDialog2`. `updateUpgradeProgress` checks that the field is non-null, switches the message to "烧录完成" only when progress is exactly 100, and then sets the progress. The listener calls `activity.progressDialog2.cancel()` on any button press. The dialog itself is fine. The problem is only the name: the suffix suggests a first dialog that doesn't exist in the class, and that makes the code harder to follow.

I'll rename the field to `progressDialog` and touch nothing else: same style, title, messages, bounds, cancelability, button, and the same null guard. The field is package-visible, not private, and `CancelDialogClickListener` reads it directly. So that listener has to be renamed in the same step, or the build breaks. I'll also search the project for any other reference to `progressDialog2`. Subclasses of this abstract activity, or other classes in the package, probably touch it too, and they would need the same update. I'm not adding an accessor or narrowing visibility. That would widen the scope beyond a rename, and the listener's direct access works as it is.

No behaviour should change, so there isn't much for a test to check beyond the build passing. A quick check would show the upgrade dialog, push progress to 100, confirm the message changes, and confirm that pressing the button cancels the dialog through the listener.